After a pairing attempt has finished, starting pairing again from this path in the camera Wi‑Fi setup screen does not work: the Bonjour search cannot be run a second time. Retrying pairing should start a fresh search every time, the same way the step 4 yes button does.

This handler sets the camera image, turns off navigation, moves currentStep to stepFour and, if settings.bonjourTask is not RUNNING, calls execute on that same instance. An AsyncTask can be executed only once, so once the first search has finished the status is FINISHED, not RUNNING. The check passes, but execute on the used instance throws, and no new search starts. The existing comment only says the task starts if it is not already running, which hides this.

I will keep the RUNNING guard so a search in progress is never duplicated or interrupted. Inside it I will assign a new BonjourSearchTask to settings.bonjourTask, built with the same views the screen uses (progressBar, connectingText, configureText, yesButton, the layouts, nextButton, qrLayout, nameEdit, doneButton), then execute it with 50 as before. The comment should say why a fresh instance is needed. A test should trigger this path twice, the second time after the first task finishes, and check that a second search starts without an exception. It should also check that no new task is created while one is still running.